When a sticker category's row on the Parse server has no JSON file attached, opening the sticker grid neither shows stickers nor tells the user anything. The callback reads the missing file and fails with an exception it does not catch. Instead, the user should see the existing "No File Avail" message and the app should carry on normally. A test should prove this against the local Parse server the other sticker tests use, and should leave the server data exactly as it found it.

In LoadingSticker's query callback, the `done` method casts `object.get("jsonFile")` to ParseFile and calls `getUrl()` inside a try block. That block catches only IllegalStateException. When the row has no jsonFile, the get returns null, and the cast of null goes through. `getUrl()` then throws a NullPointerException, which that catch does not handle. So the "No File Avail" toast is never shown for the case it is meant for.

The fix on the production side is to widen that catch to Exception, so that both a missing value and one Parse holds no data for end up at the toast. I will also move the two debug printlns inside the try, so everything that touches the row sits under the same handler. I could instead add a null check before the cast. The catch already exists and names its purpose, though, and widening it also covers a field that holds something other than a ParseFile.

The test has to reach a real row with no file. The code queries Parse directly, so in ServerStickerLoadingTest I will change the data on the local server through its REST API rather than stub anything. A small helper takes the method, path and an optional JSON body. It sends the app id from `parse_app_id` and the master key, uses `parse_server_url` as the base, and parses the reply into a JSONObject. The test looks up the AppXML row whose refCode is 201, keeps it, and unsets jsonFile with a Delete op. It then calls `getDetail` on a fresh LoadingSticker and waits up to 20000 ms, through TestSupport.waitFor, for ShadowToast's latest text to equal "No File Avail".

Restoring the row matters more than anything else here. Other tests in this class probably depend on refCode 201 having its file, so the restore goes in a finally block. It puts the original jsonFile object back from the saved row, and it must run even if the wait fails. The test assumes the refCode 201 row exists. If it does not, `getJSONObject(0)` fails before anything is modified, which is the right outcome. I will not assert on the grids here; the toast alone shows that the missing file was noticed and reported.